Code that needs the logged-in user's id reaches it through UserSession's getUid2. Examples are the red packet dialog, drafts, the web bridge, adapters and menus. The unclear name makes these checks hard to read and trust. Every caller should use a single, plainly named uid accessor.

In ChatRedPacketDialog, two places compare entity.getUid() against UserSession.getInstance().getUid2(). The first decides whether tvDetail is shown when the packet is one the current user sent. The second makes the method return early before looking up the EMMessage by getEmMessageId, so the user's own packet is not processed there. The same accessor appears across many other classes in identity checks, cache keys, database queries and string comparisons. The comparisons use == and != on ints and equals on strings built with + "". Its odd name hides the fact that it simply means the current user's uid.

I am switching every caller to getUid() and keeping each comparison exactly as it is. This assumes getUid() in UserSession returns the same value and type as getUid2. I still need to check that before removing or renaming anything, because a change from int to String would change what == does. Further files use it too, so I will search the whole project for remaining getUid2 callers. A test should confirm that the sender still sees tvDetail, others do not, and the early return still fires for the user's own packet.